The common-questions screen only shows part of the question list. It has no way to browse every question grouped by question type, and no way to search questions by keyword. Users looking for an answer beyond the short list have to use feedback, phone or WeChat instead. The screen's "all" entry should lead to a full, browsable list.

CommonQuestionActivity currently wires feedback, phone and the teacher WeChat dialog, and fills a BaseQuickAdapter of CommonQuestionInfo rows. The layout has an "all" view (binding.all), but nothing reacts when it is tapped, so it leads nowhere. The fix is to give it a click listener that goes through Jump.to to a dedicated screen listing every question. I use Jump.to rather than Jump.needLoginTo because, unlike feedback, browsing answers probably shouldn't require a login.

The new screen shows question types as tabs. It reloads the list for the chosen type on tab change and on pull-to-refresh. Rows open the existing detail page via Jump.jumpCommonQuestionDetailsActivity, and a search entry leads to a keyword search screen. Both new activities need manifest entries and layouts. A check should confirm that tapping "all" opens the new screen. It should also confirm that tab switches reload by typeId and that an empty search query only shows a toast.